Tidy the link-handling block in the single-view activity so it is easier to read. Today it has an unclear variable name, a call whose result is thrown away, and a pointless float-to-string-to-float round trip on the rating. The rating tracking event and the rating bar behaviour must stay exactly as they are now.

When the activity opens from a link, the code splits the encoded query on "=" into an array named `ss` and takes element 1 as the id. It then shows the rating bar and calls `ratingBar.getProgressDrawable()`, but it ignores the result, so that line does nothing useful. Inside `onRatingChanged`, it turns `rating` into a String and parses it back with `Float.parseFloat`. That gives back the same float, so `Math.round(rating)` gives the same int and the "rate.<id>.<stars>" event text does not change.

I'll rename the array to `pair`, which matches the comment about one key=value pair. I'll drop the unused getter call and the round trip, and pass `rating` straight to `Math.round`. A query with no "=" still lands in the surrounding try, as before. Nothing outside this block needs to change. A test should check that id 42 rated 3.5 still tracks "rate.42.4", and that the bar becomes an indicator after the first change.